The binding class for the item_vod_timeline layout is built on a separate, home-grown data-binding base (DataBindingBase, with DataBinderHolder for the mapper). Other item bindings in the project are being moved onto the standard androidx data-binding runtime. This one should follow, so every binding shares one base class and one mapper entry point. That keeps the generated-style bindings consistent and removes reliance on the custom package. The public factory methods, inflate and bind in all their overloads, must keep the same signatures and behaviour for callers.

Today ItemVodTimelineBinding extends DataBindingBase from the com.databind package. Its constructor calls super(null, 0, root): no binding component, zero observed local fields, then the root view. Each non-deprecated static factory (the three-argument inflate, the single-argument inflate, and bind(View)) first reads DataBinderHolder.mapper into a local variable. The comment says this is so the holder class gets loaded. Each then delegates to a deprecated overload. Those overloads call DataBindingBase.inflateInternal or DataBindingBase.bind with R.layout.item_vod_timeline, and the result is cast to ItemVodTimelineBinding.

What I need is to put this class on androidx.databinding.ViewDataBinding, like the sibling bindings ItemVod3Binding, ItemVodLabel1Binding and ItemVod7Binding. For those, the holder read becomes DataBindingUtil.sMapper. I'll swap the two com.databind imports for DataBindingUtil and ViewDataBinding and change the extends clause. Every static call on DataBindingBase becomes a call on ViewDataBinding with the same arguments.

The one real trap is the superclass constructor. In the siblings, ViewDataBinding takes the root view before the local field count: (bindingComponent, root, localFieldCount). The old base took (component, count, root). Here I pass the literal null and 0, so the call becomes super(null, root, 0). If I only change the base class and keep the old order, it won't compile, because an int and a View trade places. I'll keep the existing comment that there is no binding component and no observed fields, since it still holds. The vodList field assignment stays as it is.

I keep the mapper-touching line instead of dropping it. The result goes unused, but all the sibling classes keep the same pattern. The line probably exists to make sure the mapper's static setup runs before any inflate or bind. Removing it in one class would make it behave differently from the rest. The casts stay too: if the layout ever maps to another binding type, the cast failure is still the signal, as the existing comment notes. The overload signatures, the @Deprecated markers and the null-component path all stay the same, so callers are untouched.

Other bindings still on DataBindingBase need the same treatment. The concrete Impl subclass for this layout probably calls the abstract constructor and overrides base-class hooks, and it still needs a look to make sure it lines up with ViewDataBinding. A test should inflate item_vod_timeline through each inflate overload and through bind on an existing view. It should check that the result is a non-null ItemVodTimelineBinding, that vodList is set, and that getRoot is the inflated view. That pins down both the constructor argument order and the mapper lookup.